The settings object exposes its values through a pile of duplicate accessors: numbered "2" getters, a `praiseConfig2` property with a custom JVM name, `praised2`, a second copy of the property array, and a renamed getter for `praiseConfig`. Callers in Java and Kotlin pick different ones for the same value, which is confusing and easy to get wrong. I want one plain accessor per setting, with the natural names: `getPraiseConfig()`/`praiseConfig`, `getIpAddress()`/`ipAddress`, `getPraised()`/`praised`, `getEnterMemberPageCount()`. Stored values must keep working unchanged.

Right now `AppSettings` has some values two to four times. `praiseConfig` is a delegated property whose getter is pushed to the JVM name `getPraiseConfigPref`, which frees `getPraiseConfig()` for a hand-written function. Next to it sit `getPraiseConfig2()`, a `praiseConfig2` property with its own JVM getter name, `getIpAddress2()`, `praised2`, `getEnterMemberPageCount2()`, and `delegatedProperties`, which is only an alias of `properties`. All of them just forward to the real properties, so they add surface area and nothing else.

My plan is to drop the wrappers and the `@get:JvmName` override. The Kotlin properties then produce the ordinary Java getters, so Java calls `getPraiseConfig()`, `getIpAddress()`, `getPraised()` and `getEnterMemberPageCount()` directly. I could keep the wrappers and only deprecate them, but `getPraiseConfig()` would still clash with the generated getter name. I also rename `enterMemberPageCount2Delegate` to `enterMemberPageCountDelegate`. Its pref key stays "enter_member_page_count", so values already stored are still read.

Every call site has to move with this. Java callers switch to the plain getters and to `properties[...]` in place of `delegatedProperties[...]`. Kotlin callers use the properties directly. One case needs care: `InviteCodeActivity` calls `AppSettings.getPraiseConfig()` as a function. Once the hand-written function is gone, Kotlin no longer accepts that call, so it becomes `praiseConfig`. The indexes Java uses into `properties` (3 and 5) depend on the array order, so I need to confirm they still point at the intended delegates. Remaining callers should also be searched project-wide.

A test should check that the member-page counter and the praise config survive a read/write round trip through the new names, and that the pref keys are unchanged.